When the Firebase push token changes, only Braze learns about it. The customer chat never registers the new token, so chat message pushes stop arriving after a token rotation. Both Braze and the chat should be told about every new token.

CustomBrazeFirebaseMessagingService.onNewToken passes the token to Braze through super and logs it, and does nothing else. FCM delivers token callbacks to only one messaging service, and this one comes first. The chat's own DranebexFCMService never hears about token changes. Braze forwards messages to the chat's service, but not tokens. So the chat SDK keeps an outdated registration, and its pushes probably go nowhere.

I'm giving DranebexFCMService its own onNewToken, which registers the token with DranebexCore's push provider. That keeps the chat's registration logic inside the chat plugin, and the Braze service just forwards the token to it. Because FCM already calls onNewToken on a worker thread, runBlocking is acceptable there. Errors, such as the core not being initialised yet, get logged rather than thrown, so Braze's handling is never broken. A test should check that one onNewToken call leaves the token registered in Braze and also reaching the chat's push registration against a test chat server.